The table's start, end and step distances set on the settings screen are lost on every restart: the app goes back to its default range instead of the one the user chose. On launch, it should restore these three values along with the other saved settings.

At startup, MainActivity already restores saved settings such as humidity. It reads each one with preferences.getInt against a sentinel defaultValue and assigns it to AppSettings only when something was stored. The table's start, end and step are saved by the settings screen under minValueKey, maxValueKey and currentValueKey, but nothing reads them back. So AppSettings.minValue, maxValue and currentValue keep whatever they start with. I'll add three more reads in the same block, using the same takeIf pattern. A separate loader would be a second place to maintain for the same job.

I still need to check that AppSettings exposes these three keys and fields, and that the key strings match what the settings screen writes. AmmoSettings also carries keys of these names, so a mismatch would quietly read nothing. When a key is absent, the field keeps its existing value. A test should save distinct start, end and step values, recreate the activity, and confirm that AppSettings holds them. It should also check that a fresh install leaves the initial values untouched.